The DI support classes Preconditions2 and Provider2 are moving out of app.inject into app.di.internal. The null-check helper is being renamed to checkProvidesNotNull. Every provider factory, such as DispatcherProvider, must compile against the new location and name. Its behaviour must not change.

DispatcherProvider implements Provider2<ReadyFlagSource>. Its static provideDispatcher passes the WelnoMexAvailabilityRouter to DomainModule.Companion.provideDispatcher and wraps the result in Preconditions2.checkNotNullFromProvides. The class comments on sibling providers say a null result throws. Both helper types are imported from app.inject. Once they live in app.di.internal and the method is called checkProvidesNotNull, this class stops compiling, like every other provider that uses them.

The fix is to point the two imports at app.di.internal and call checkProvidesNotNull. The same edit has to go into each provider in app.di5 and app.network3, including ServerProvider, JsonProvider and NamedOkHttpClientProvider. I am not adding a compatibility alias in app.inject, because a rename done in one pass is simpler than carrying two names. The implementation still needs a look to confirm that checkProvidesNotNull throws on null just as the old method did. A test should check that provideDispatcher returns the module's value unchanged and throws when the module returns null.